The navigation destinations, PasswordResetDestination among them, still use the old destination contract. That means a `name` property, `parseArguments`, and a `Content(context)` that casts the context to `ScreenScope`. They need to follow the updated contract like the other screens, so the project builds and behaves consistently.

Right now PasswordResetDestination overrides `name`, `parseArguments(args): Any`, and `Content(context: ScreenContext)`. Inside Content it casts the context to `ScreenScope` before calling `buildDependencies().require(Function1::class)`. The base contract is probably moving to `baseRoute`, `argsFrom`, and an extension-style `ScreenScope<Unit>.Content()`, because the sibling destinations are migrating the same way. Once that lands, the old overrides no longer match. So I rename `name` to `baseRoute` and `parseArguments` to `argsFrom`, which returns Unit with an inferred type. Content becomes a receiver function, which removes the unchecked cast on the context.

For the lookup I use the reified `require<Function1<*, *>>()` imported from `com.ramcosta.composedestinations.navigation`, in place of the KClass overload. Generic erasure still applies, so only Function1-ness is checked at runtime. The unchecked cast to `(Any?) -> Unit` stays, and the comment still holds. I have to check that this import actually resolves. A test should confirm that the screen composes, that the registered function reaches `AnalyticsTracker.provideTracker`, and that `baseRoute` equals "password_reset_screen".